SceneFile leaks file handles when reading references or rewriting a scene fails partway. An IOException skips the stream close calls. A failed reference read also still marks references as resolved and returns a half-filled list. Streams should always be closed, and a failed read should report failure.

Right now the method that resolves reference files closes `in` only at the end of the try block. If an IOException is thrown earlier, the stack trace is printed and the stream stays open. Execution then falls through to set `refResovled` to true and return `referenceFiles`, even though that list may hold only some of the entries. The scene-writing method has the same weakness: `in` and `out` are closed only on the success path, and it probably leaves the temp file behind as well. I'll add finally blocks that null-check each stream and close it, swallowing any exception from close. The existing in-try closes can stay, because closing twice does no harm.

In the read path, the catch will clear `referenceFiles` and return null. That way `refResovled` stays false, so a later call can try again instead of caching a partial result. Callers probably need checking to confirm they handle null. A test should force an IOException mid-read and assert the result is null, the list is empty, and the stream gets closed.